The change-profile screen is hard to maintain. It loads its layout and styles the avatar-picker dialog through bare integer IDs, which break silently whenever the resource table shifts. Its context field carries an unclear numeric suffix, and a helper called `setupViews` only reads the cached email and ID card from preferences. There is also a preference-key string that appears unused. I want this screen, and its sibling account screens, to refer to resources by name, use plainly named fields and helpers, and drop dead members. Nothing the user sees or does should change.

Right now `getLayoutId` returns the literal 2130903074, and `initViews` builds the `AvatarPickDialog` with the literal 2131427649 as its theme. Both are generated resource IDs written in by hand. The generated values can be reassigned when resources are added or removed. When that happens the screen inflates the wrong layout or styles the dialog with the wrong theme, and the compiler gives no warning. Using `R.layout.activity_change_person_info` and `R.style.avatar_dialog_theme` ties these calls to the resource names, so a rename or deletion fails the build. Before switching I need to confirm those two names really are the layout and style this screen uses today.

The context field is named `context11`, and the numeric suffix carries no meaning. It is a plain reference to the activity, assigned first thing in `initView` and then used for the dialog and every toast. I'm renaming it to `context`. The sibling screens have the same pattern: `FindPasswordActivity` with `context13`, `AppintVisitActivity` with `context6`, and `ChangePasswordActivity` with `context10`. I'm giving them the same rename so the account screens read consistently. `FindPasswordActivity` also returns a bare layout integer, and it gets the `R.layout` treatment too.

`setupViews` is misnamed. It touches no views; it only reads "EMAIL" and "IDENTITYCARD" through `PrefsUtil` into the `email` and `idCard` fields. `initViews` then uses those fields to prefill the form before the code-29 response overwrites them with server values. I'm calling it `loadCachedProfile`, which says what it does. The order must stay the same. `context` has to be assigned before the prefs read, because `PrefsUtil.getValue` takes it. The cached values also have to be loaded before `initViews`, or the first render would show empty fields until the server answers. Keeping the calls in the same sequence in `initView` preserves both.

The `avatarPrefKey` field holding "yzzcUserHead" appears to be dead. Before deleting it I'll search the project for reads of the field and for the literal key. If some other screen stores the avatar under that key through its own constant, removing this copy is harmless. If something reaches into this class for it, the build will tell me.

I considered a larger cleanup, such as pulling the duplicated toast validation into a helper. I'm leaving that for separate work. I also considered moving the context field into `BaseActivity`. That would touch every subclass and change how `AppintVisitActivity` assigns its context early in `getLayoutId`, which its comment says the dialogs rely on. A pure rename keeps each screen's lifecycle exactly as it is, so the risk stays near zero.

Behaviour should be identical, so a test mainly has to guard against resource mix-ups. It should launch the activity, check that the expected views such as `tv_change_password` and `img_avatar` are found, and check that the avatar dialog opens with the intended theme. It should also seed "EMAIL" and "IDENTITYCARD" in preferences and assert that they appear in the inputs before any network reply arrives. A similar launch check for the password-reset screen would confirm its layout reference.